The album picker gets its list of photo albums by scanning external storage in the background. It has several faults. It skips photos whose extension is upper case, such as "a.JPG". The progress dialog stays up forever when the storage root holds nothing. When the user leaves the screen, the scan and its dialog keep going, and the leftover scan can pour albums into the next screen's list and duplicate them. The grid's data is also written from a background thread while the UI reads it. Albums should appear reliably, once each, without a stuck or leaked dialog.

Today `sdcardImages` walks the root in `doInBackground`, calling `publishProgress(i)` for each entry. For each folder, `getListOfFiles` filters files by extension and, if any match, appends to `arr_image`, `arr_name` and `arr_bm` right there on the worker thread. The adapter's `getView` reads those same lists on the UI thread. It already carries a comment admitting they are filled while the grid draws, which is why it swallows `IndexOutOfBoundsException`. That catch only hides the race. ArrayLists mutated from one thread and read from another can be seen in any state.

The filter takes everything after the last dot and checks it against `exts` exactly, so upper-case extensions are missed. Lower-casing the extension before the lookup fixes that. I assume `exts` holds lower-case entries, which is worth a quick check. A name with no dot is still compared whole, so only the case rule changes.

For the threading, I want each album to become visible as soon as it is found, not all at once at the end. So I will not gather everything locally and hand it over in `onPostExecute`. `publishProgress` is already typed to `Integer` and drives the dialog, so I won't overload it either. Instead, the activity gets a `Handler` made on the main thread. `getListOfFiles` still does the file listing and the thumbnail decode off the UI thread. It captures the list, the album label and the bitmap as finals, and posts a runnable that appends all three together and calls `notifyDataSetChanged`. That way the three lists always grow in step on the thread that reads them. The catch in `getView` can stay as harmless tolerance, but its comment should stop blaming the background thread.

For lifetime, I keep a reference to the task in a `scan` field and add `onDestroy`, which cancels it and dismisses its dialog. The dialog is probably created in `onPreExecute`, which runs during `execute()`, so it should exist by then. Cancelling alone is not enough. The root loop must also check `!isCancelled()` so it stops early. Runnables already queued on the handler must also check `scan.isCancelled()` and drop their album, or a dead screen's scan could still add to the lists after a new screen has cleared them. This matters because `arr_image` appears to be static and shared. Each runnable comes from the activity that owns it, so it checks its own scan.

The stuck dialog has a separate cause. It is apparently closed only along the progress path, and an empty root publishes no progress. Dismissing it in `onPostExecute` covers that case. Dismissing an already closed dialog is fine.

Tests should cover several things. With an empty root, the dialog should not be showing and there should be no albums. When a screen is destroyed before its task runs, its dialog should be closed. For a live screen, after the background work has run, the grid should still be empty until the main looper drains. After that it should show exactly one entry per folder, such as "Trips(1)" and "Zoo(1)". There should be no duplicates left over from the abandoned screen. A test with an upper-case extension would also pin down the filter fix.